The flame animation code on the meteor uses two local interpolation factors named const1 and const2. The names say nothing about what the values mean, so anyone reading or tuning the flame has to work out from the arithmetic that one is progress through the rise phase and the other is progress through the fall phase. I want these factors renamed so the names say what they measure. This is a readability change only. The flame's scale, offset and alpha must come out exactly the same for every cycle time.

The flame update splits each cycle at FLAME_RISE_PHASE_PART. While cycleTime is at or below that point, const1 is cycleTime divided by FLAME_RISE_PHASE_PART, and scale, offset and alpha are interpolated linearly from their START constants to their MIDDLE constants. Past that point, const2 is cycleTime minus FLAME_RISE_PHASE_PART, divided by the span from FLAME_RISE_PHASE_PART to FLAME_FALL_PHASE_END. It drives the interpolation from the MIDDLE values to the END values. Both factors are normalized positions within their phase, but "const" suggests something fixed. That is misleading, because they change with cycleTime on every tick.

I am renaming them riseProgress and fallProgress. The names match the phase constants and the comments around them. I am only renaming, not pulling the interpolation into a shared lerp helper, even though the six near-identical lines suggest one. A helper would widen the change and could alter evaluation order or floating-point behavior. The goal here is the smallest change that leaves output identical. Each variable is local to its own branch, so nothing outside the method refers to them and no other code needs updating. The existing worked example in the else branch, where cycleTime 0.4 gives about 0.44, still reads correctly with the new name.

No edge cases change. The boundary condition stays <=. The division by FLAME_FALL_PHASE_END minus FLAME_RISE_PHASE_PART is unchanged. So is the order of assigning offset, scale and alpha in the fall branch. If a test covers this, it should sample a few cycle times: zero, exactly FLAME_RISE_PHASE_PART, a point in the fall phase such as 0.4, and FLAME_FALL_PHASE_END. At those points it should check that scale, offset and alpha match the expected interpolated values, with the offset near 1490 at 0.4. That pins the behavior both before and after the rename.